The path helpers for the resource directory and the pictures root still reach the application context through an opaquely named framework accessor, `com.ihs.app.framework.b.a()`. Other code now uses the readable `AppContext.getContext()`. These helpers should do the same, so the code reads clearly and matches the rest of the project. The returned paths must stay exactly as they are.

Right now `getResourceDir()` and `getPicturesRootDir()` call `com.ihs.app.framework.b.a()` to get a context, then append "/resource/" or "/pictures" to its files directory. The name `b.a()` tells a reader nothing. Elsewhere the code already uses `com.ihs.app.framework.AppContext.getContext()`, for example in `PictureItemView` and the new `PrefUtils`. These two methods are the ones left behind. I'm swapping only the accessor. I keep the fully qualified form instead of adding an import so the edit stays small, and the suffixes stay exactly as they are. A rewrite through some other helper isn't needed because the intent doesn't change.

The behavior I need to protect is that both calls return the same application context. If `AppContext.getContext()` returned something else, or null before the application is set up, every path built here would break or move. I still need to confirm that both accessors are initialized at the same point. Other callers of `b.a()` in the project probably need the same treatment. A test should check that both methods return the files directory followed by "/resource/" and "/pictures", byte for byte.